The activity that shows the Facebook native ad and the web view casts the result of every findViewById call to the target type by hand: the native ad container, the ad choices container, each native ad child view, the progress bar, the web view and the two ad layouts. The same pattern appears in the sibling ad activities. With the current SDK these casts are redundant and produce lint noise. The lookups should read without explicit casts across these activities, with no change to which views are found or how ads are populated and shown.

In populateNativeAd, Cls20 looks up the NativeAdLayout container, the LinearLayout ad choices container, and then the icon, title, media, social context, body, sponsored label and call-to-action views inside nativeAdRoot. Each result is cast to its declared type. The setup code in onCreate does the same for progressBar, webView, bottomAdContainer and fbAdContainer. None of these casts does any work any more. findViewById is generic, so it returns whatever type the assignment target asks for. The casts are left over from when the method returned a plain View, and they are what the redundant-cast inspection flags.

The fix is to remove the cast wherever the assignment target already declares the type. That holds for fields such as nativeAdLayout and webView, and for typed locals such as adChoicesContainer and nativeAdTitle. The one cast I am keeping is on the result of inflater.inflate into nativeAdRoot. inflate is not generic and returns a View, so the RelativeLayout cast there is still required. The sibling activities, Cls59, Cls23 and Cls48, keep that inflate cast for the same reason. I considered switching to view binding or a helper that returns typed views, but that would change structure across many activities for no behavioural gain. Dropping the casts is the smallest edit that clears the warnings.

On behaviour: a wrong-typed view still fails at runtime with a ClassCastException, as before. The check now happens at the implicit cast on assignment instead of at the explicit one. A null result is unaffected, because the null just passes through to the assignment. One case does need care. Where the value feeds a method call instead of a typed variable, inference could pick View and fail to compile. Every site here assigns directly to a typed field or local, so inference resolves each one. The field declarations still need a look to confirm they carry the right types. This also depends on compileSdk being 26 or higher, which the generic signature requires, so I will confirm the build configuration.

The same cleanup applies to Cls59, Cls23, Cls48 and probably the other ad activities that copy this populateNativeAd and onCreate pattern. Each one gets the same treatment: casts removed on findViewById, kept on inflate. I will search the project for other findViewById casts so the warnings do not linger in the remaining files.

For testing, there is no logic to pin down beyond the project compiling and each activity inflating without a ClassCastException. An instrumentation smoke test that launches the activity and runs populateNativeAd with a loaded ad would confirm the same views are found and bound. A lint run should show the redundant-cast warnings gone for these files.